Typing a bare train number such as 11001 into the live-status or schedule box, without picking a suggestion, should look that train up and open its screen for that number. Users often know the number and shouldn't have to pick it from the dropdown.

The existing tests drive the train schedule screen through the `ask` helper. That covers an empty entry, which reports "Select Train Name Or Number.", and unknown trains. Nothing checks that a number typed alone reaches the next screen with the right "train_no" extra. The sibling tests for fares, trains-between and destination alarm are gaining the same kind of coverage for station codes typed alone. So the lookup code probably expects the full suggestion text and may not accept a bare number. That still needs a look in both activities.

I'll add one test that exercises both entry points. It calls LiveTrainStatusActivity with autoCompleteTextView_train_live_status and btn_get_status and "11001". It also calls TrainScheduleActivity with autoCompleteTextView_train_schedule and btn_get_schedule and "12101". For each, it waits for the started intent and asserts that train_no equals the typed number exactly. Using two different numbers keeps one screen from passing on the other's data. Whatever parsing the activities do with a selected suggestion has to leave a plain number unchanged.